The USB camera stream class no longer fits the engine's node base class and the SDK it now talks to. It still registers callbacks the old way and implements listener hooks that no longer exist or now return nothing. It also calls device-management methods on an owner object and uses emit and surface-forwarding helpers that are gone. The class needs to work against the current node and SDK API, as the session and input-surface classes already do, so the USB camera path compiles again and keeps its start, stop, pause, format and surface behaviour.

The stream currently wires itself to the device stream through registerCallback, and does it twice. In the constructor and in onStart it registers usbEventListener, which forwards every event. Later in onStart it also registers usbListener, which forwards only events whose source is a Scheduler. Its childListener implements onOpen, onClose, boolean-returning onStop, onChildAdded and onFrame, and a two-argument onChildRemoved. Device handling goes through owner: acquireDevice, getUseCount, closeDevice/openDevice for the format reset, startDevice and releaseDevice. Frames go out through emit(..., node) and emitFrame with five arguments, and surface events go through forwardSurface* helpers on the outer class.

The node base class now holds an sdk field and a single observer set by setObserver. Its Listener has onStart returning boolean and void onStop, onChildAdded, onChildRemoved and onFrame, and no open/close hooks. emitFrame takes a frame, a size and a state. Each node may carry a surfaceListener. The session class is already rewritten this way, using sdk.acquireDevice, EventType.link and sdk.stopDevice, so I follow the same pattern here. I call sdk.getRefCount and, for the reset, sdk.stopDeviceForcibly then sdk.startDeviceForcibly. In setPaused I call setSuspended, which onStart and the child hooks already use. In matchesDevice I use deviceInfo.getDevice(), and the reference comparison and its null case stay as they are.

The double registration is the part I cannot port line for line. With one observer slot, registering usbListener after usbEventListener would replace it, and only Scheduler events would get through. Under the old scheme the two listeners probably dispatched Scheduler events twice. I keep only usbEventListener, which forwards every event once, and drop the second registration and the usbListener field. A Scheduler-only filter inside the single observer would also be possible, but it would silently drop all other device events that usbEventListener forwards today.

The hooks lose their return values: onStop just unlinks, stops the device and clears usbStream. onChildAdded returns early when already paused. onFrame no longer returns false at the end. onStart keeps its quirk: it calls sdk.startDevice, then still emits the input surface and sets the buffer size whatever the result. The surface callbacks now check usbStream and its surfaceListener for null before forwarding, and pass node as the child. That matters because usbStream is null between onStop and the next onStart, when the old helpers would have received null.

In onFrame the guard now drops a frame only when userData is null, and I reword the comment to match. A state that is marked discarded is then copied and emitted like any other. I still need to check whether discarded states can reach this hook under the new base class, and how the other texture sources treat them, before relying on that.

Tests should pin down several things. Events from any source reach dispatchEvent exactly once. A start, stop, start cycle acquires and links the device again, reapplies the suspended state and refreshes the weak device reference. The forced stop/start runs only when the ref count is above zero and the requested format differs from the applied one in width, height, frame rate or format. Surface events arriving while usbStream is null do not throw. A frame with a null state emits and draws nothing, and matchesDevice is true only for the same UsbDevice instance or when both references are null.